The playlist manager service no longer builds against the current Playlist class or the support library's LocalBroadcastManager. It still reads a playlist's owner, name and shuffle fields, which the Playlist model now calls ownerClassName, title and shuffleMode, and it sends broadcasts through a method whose name is unclear. There is also a behaviour bug: after a playlist is expanded, the audio service is told about the old, unexpanded playlist, so playback keeps the stale track list. The service should compile again, and the audio service should receive the expanded playlist.

Every broadcast this service sends (saved, status, loaded, not loaded and expanded) goes through this.broadcastManager.a(intent). The field is a LocalBroadcastManager, the same type the new AudioService and AudioCacheLoader import from android.support.v4.content. The public method for this on that type is sendBroadcast, and the name a is unclear. I'll call sendBroadcast at each of these sites. The intents themselves stay the same: action, category and extras are built exactly as before.

The expand branch also uses field names that the Playlist model no longer has. Playlist now exposes ownerClassName, title and shuffleMode (a ShuffleMode enum with SEQUENTIAL and SHUFFLE), where this code reads owner, name and shuffle. The builder is created from currentPlaylist.id and the owner, and then name, sortOrder, type and shuffle are copied across before addTracks and build. I'll switch to ownerClassName, title and shuffleMode, and keep sortOrder and type as they are, since Playlist still has those. I still need to check that Playlist.PlaylistBuilder takes (id, ownerClassName) and has public title and shuffleMode fields. Its source is part of this same rework, so it probably does, but the names have to line up on both sides. The comment above the builder lists "owner, name … shuffle" in plain words. Its meaning still holds, so I'm leaving it.

The real logic bug is the call AudioService.updatePlaylist(currentPlaylist) just after setStatus(PlaylistStatus.EXPANDED). At that point, playlist holds the freshly built, expanded list. The static currentPlaylist is only reassigned to playlist a few lines later, inside the broadcast block. So the audio service gets the pre-expansion object, whose items still hold the playlist-type entries instead of the real tracks. One fix would be to move the currentPlaylist assignment ahead of the call. I'd rather pass playlist directly. That keeps the order of status change, audio service update, then broadcast and current assignment as it is, and it doesn't depend on when a static field gets written.

On null handling: the call sits in the else-if branch guarded by playlist != null, so passing playlist can't hand the audio service a null. The inner if (playlist != null) is now redundant, but it does no harm and I'm not touching it. The save still runs after the EXPANDED broadcast, so the EXPANDED, SAVING, then SAVED or ERROR_SAVING sequence described in the comment is unchanged.

Beyond this file, AudioService.updatePlaylist has to accept a Playlist and should treat the list it receives as authoritative. That includes keeping the current track index sensible when the item count changes after expansion. It's worth a look, but it isn't something I'm changing here.

A test should expand a playlist that contains a playlist-type entry and then check several things. AudioService.updatePlaylist should receive the expanded instance, not the earlier one. Its id, ownerClassName, title, sortOrder, type and shuffleMode should match the source playlist. Its items should come from the resource arrays. The EXPANDED broadcast should carry the same EXTRA_PLAYLIST_ID. Separate tests should check that the loaded and not-loaded paths still deliver their broadcasts with EXTRA_FILENAME (plus EXTRA_STATUS when not loaded) through LocalBroadcastManager.